When the server reports a newer minor version than the installed app, users should be told a new version exists and be advised, but not forced, to upgrade. Choosing to postpone must simply close the prompt without opening anything else or nagging again right away, so people can keep using the gallery.

The test class currently checks that the 社区 button (buttonShequ) opens ContentActivity. I am replacing that case with one for the upgrade prompt on a minor version bump. The app probably looks up the newest version during startup. So the test sets the stub property stub.newest_version to 6.5, calls Host.start(), launches TukuActivity, and then waits up to 5000 ms for a dialog to appear, because the check is likely asynchronous. The prompt should read exactly "发现新版本6.5，建议升级". That wording tells the user an upgrade is suggested, not required.

The behaviour the test must pin down is postponing. I click BUTTON_NEGATIVE and idle the main Looper so posted work runs; that is why I need the android.os.Looper import. After that, the latest dialog should still be the same one, so no second prompt has appeared. The application should also have no next started activity, so nothing like a download or store page gets launched. Whether the app code already behaves this way still needs checking.